The home floor widgets share lifecycle hooks and state flags with misleading or misspelled names, such as "recyle", "convertBaseDataToViewData" and "isRecyle". Subclass code is hard to read and easy to get wrong. The hooks and flags should have clear, correctly spelled names that say what they do.

The widgets extending ABaseHomeWidgetView override hooks from the base class. convertBaseDataToViewData runs after data arrives, where this view casts data to HomeGlobalParamsGroupData and sets the title. recyle sets isRecyle and drops the ViewPager reference. The misspelling and the long names make the intent hard to follow. The rename probably originates in the base class, so every subclass that overrides these hooks has to follow in step, or the @Override annotations stop compiling.

In this view I rename the overrides to onDataBound and recycle, and use the base field locked in place of isRecyle. The bodies stay as they are: the cast and setHomeTitle remain, and recycle still nulls vViewPager. Other widgets need matching edits: refreshView becomes bindData, isRefreshed becomes loading, and mTemplateName and floorPosition become floorName and floorIndex. Any callers of the old names also need a look. The behaviour does not change, so a compile check, plus a check that recycle still sets the flag and clears the ViewPager, is enough.